The gift-effect code in the chat session pages and the chat list calls the SVGA player and the image loader through single-letter methods such as `e()`, `w()`, `N()`, and callback overrides `a`, `b`, `c`, `d`. Nobody can tell what these do. They should use the libraries' descriptive names so stopping, loading and finishing are clear and maintainable.

In the `gift` extension on `Chat2SessionPage`, the cancellation handler and the branch without autoHide both fade out `giftEffectContainer` and then call `e()` on the `SVGAImageView`. The branch for an empty `gSvgaAnimUrl` chains `w(gPngUrl)` and `N(svgaImageView)` off `AppUtils.with`. The same opaque calls show up in `ChatListPage`, which clears its `svgaViews` map, and in `GiftEffectJob`. That class's `SVGACallback` also overrides `a`, `b`, `c(Int, Double)` and `d`.

Reading the surrounding comments, `e()` stops the animation, `w`/`N` load a URL into a view, and `b` is the finish callback that computes the wait duration. So I'll switch to `stopAnimation()`, `load(...).into(...)`, and `onFinished`, `onPause`, `onStep` and `onRepeat`. I need to confirm that the SVGA library and the `AppUtils` binding really expose those names, probably by checking the dependency versions. The call sites have to change together, including the files not covered here, or the build breaks. Behaviour should stay the same: the 1000 ms resume without autoHide and the flat wait for a static image. A test should check that cancelling hides the effect and stops the animation, and that an empty animation URL resumes with the play time.